The storage state checker is the last place in the provisioning flow that still delivers storage events (already accessible, exists but inaccessible, not yet existing, storage inaccessible after an IO or cipher failure) through the state machine's old `transition` call. The rest of the flow now signals the state machine through `processSignal`. This checker should do the same, so every storage outcome reaches the machine through a single entry point and behaves consistently with the other provisioning runnables.

`StorageStateChecker.run` has several outcomes. If the storage exists, the password checks decide between the already-accessible and exists-inaccessible events from `ProvisionContext`. One branch calls `refreshMetadata` first and then reports accessible. An `IOException` or `CipherException` maps to `owner.storageInaccessibleEvent`. If the storage does not exist, it signals not-yet-exists. Every one of these hands its event to `owner.stateMachine.transition`. The sibling runnables (`RecoveryKeyVerifier`, `StorageRestoreAction`, `ProvisionResponseHandler`) and `ProvisionContext` itself are moving to `processSignal` for the same events. `LoginAttemptTask` already uses it. So this file should not stay on the old call.

I am keeping this a mechanical swap. The branching, the password checks, the `refreshMetadata` call and the choice of event per branch all stay exactly as they are. Only the call that delivers the event changes. I considered whether the caught exceptions should produce different events, but that would change behaviour, and it is out of scope here.

I still need to confirm that `processSignal` dispatches the same way `transition` did. It might behave differently when the current state has no matching transition, or when it runs off the state machine's thread, and this runnable probably runs elsewhere. A test should drive each branch, including both exception paths and the missing-storage case, and assert that the resulting state matches the transitions wired in `ProvisionContext`.